Across the rule and template UI code, severity is passed to the `Message` constructor as a bare `0`. A reader can't tell from the call whether that means error, warning or info. The same literal is repeated in many places, so if the severity numbering ever changes, every call site silently changes meaning. Every one of these calls (internal errors, file problems, invalid parameters, failed rule creation) is meant to report an error. The source should say so by name. What the user sees must stay exactly the same.

In this class, every `Message` is built with `0` as its first argument:
- the "CannotTurnOnNow" message raised when an active rule is edited;
- the "InternalError" messages in the `NoSuchObjectException` handlers of the delete, `ruleIsEnabled`, enable, suppress and `resetSuppressedRules` paths;
- the bare `new Message(0)` passed along with a `VTException`.

All of these are error conditions. The literal hides that, and someone scanning for how severity is chosen has to go find out what `0` means.

The need is readability and resilience, not a behaviour fix. I'll replace the literal with the named error level on `Message`, `Message.ERROR`. I need to confirm that this constant is defined and equals `0`. If its value differs, this becomes a real behavioural change in how these messages are shown, and I'd want to know that before touching dozens of call sites.

I could add a constructor overload or a factory that defaults to error severity, which would shorten the calls. I'd rather keep the severity explicit at every call site. It stays obvious, the constructor signatures stay as they are, and the edit is mechanical and easy to review. Both forms that appear here, the one-argument form and the multi-argument form with a key and parameters, just get the constant in place of `0`. The message keys, the extra arguments and the trailing `-1` ids stay as they are. The deprecated `handleMessage` debug print in the "CannotTurnOnNow" branch also stays; cleaning that up is a separate job.

This can't be done in one file without leaving the codebase inconsistent. The same pattern is used in:
- `RuleOrTemplateTable`
- `ChoiceObjectExp` and `ChoiceObjectType`
- `TemplateArgPanelObject`
- `DefineRule`
- `SavedRules`

I'll convert all of them together, and probably search the whole project for any remaining `new Message(0` so no call site is missed. I also need to check that nothing else compares a message's severity against a raw `0`. Such a comparison would keep working, but it deserves the same treatment.

Since behaviour should be identical, a test would mainly pin down that `Message.ERROR` equals the value previously passed. It should also show that a `Message` built with it reports error severity, so the dialogs shown for, say, a missing rule or an unreadable saved-rules file look the same as before. Beyond that, compiling and running through a rule delete on a stale rule would confirm the "InternalError" path still shows as an error.